The file-manager activity calls into our shared helpers and several framework objects through names that say nothing about what they do: the toast helper, the crop option, the data-binding lifecycle call, the drawer toggle sync, the adapter refresh, the permission request, and the image/text helper's dialog and scan-count methods. Those helpers now have descriptive names, and the other screens and save listeners are moving to them, so this activity has to follow or it will no longer build. Nothing the user sees should change. Only the code should become readable and consistent with the rest of the app.

Right now the activity shows its error toasts through `c.a.a.a_2.c(...)`, with one `.d(...)` variant in the gallery catch. It also sets the crop guidelines with `CropImageView.d_2.ON`, binds the lifecycle with `binding.k(this)`, sets the home icon with `actionBar.q`, syncs the drawer with `drawerToggle.h()` (and `t.h()` in the configuration-change handler), refreshes the list with `fileAdapter.b_4.b()`, and asks for storage permission through `a.h.b.b_2.b`. The image/text helper is called as `prepare`, `isScanActive`, `getScanLeft`, `setScanLeft`, `createFeedbackDialog` and `createWelcomeDialog`. Each of these either no longer exists under that name in the helpers or is so unclear that a reader has to dig for the meaning.

The need is consistency with a rename that is already under way. The save listeners have moved from `ui.toast.ToastHelper` to `app.toast.ToastHelper` and now use `makeDefaultSuccessToast`, `makeDefaultErrorToast` and `makeErrorToastFromRes`. MainActivity has moved its toasts and crop option the same way. For the toasts in this file I use `makeDefaultErrorToast` with the same arguments, and `makeErrorToast` where `.d` was called. For the helper I use `createDataDirectory`, `hasServiceFile`, `readCount`, `writeCount`, `showFeedbackDialog` and `showNoticeDialog`. For the framework objects I use the names their types really expose: `setLifecycleOwner`, `setHomeAsUpIndicator`, `syncState`, `notifyDataSetChanged` and `ActivityCompat.requestPermissions`. I could add a local alias or wrapper for each old name, but that would keep two names for one thing. Calling the real names directly is smaller and matches what the sibling files do.

The control flow stays exactly as it is. In onCreate's first-run path, on SDK below 30, the count is still seeded only when no scan is running: the saved value if positive, otherwise 100. A read value above 100 is still reset to 0 before being mirrored into AppPrefs. `updateScanProgress` still keeps values strictly between 0 and 100, keeps 0 only when the service file exists, and writes 100 otherwise. Both crop paths, request codes 1000 and 1001, still set guidelines ON. I am leaving the other unclear action bar calls (`n`, `s`, `o`) and the toggle fields `t.f`, `t.d`, `t.e()` untouched for now.

A few spots need care. The gallery catch calls `makeErrorToast` with a trailing `true` and never calls `.show()`, just as `.d` was called before. I should check that this helper still shows the toast itself, otherwise that error goes silent. `showFeedbackDialog()` and `showNoticeDialog()` sound like they display something, yet I still chain `.show()` on the result. I need to confirm they return a dialog without showing it, or the dialog could appear twice. The catch blocks still call `getMessage().toString()`, which I am not touching in this pass.

Other places in the project probably still use the old helper names, such as other activities or services that touch the scan count or the welcome dialog. Those need a search and the same treatment in step. The `ImageTextHelper` methods must actually carry the new names before this compiles.

A test should pin down the scan-count rules rather than the names. After a write, a read should return the same value. `updateScanProgress` should leave 50 as 50, leave 0 when the service file exists, and turn 0 without it (and 150) into 100, with AppPrefs matching each time. On first run, a value above 100 should end up as 0. An instrumented check should also confirm that the feedback and notice dialogs appear once and that a failed gallery launch still shows an error toast.